HomeFragment carries compiler noise that hides real warnings. It applies redundant non-null assertions to `settings`, which is a non-nullable lateinit property, and its rewarded-ad callback reads the reward amount and type into values nothing uses. Sibling screens have the same kind of clutter. The goal is for these warnings to go away without changing behaviour: ads stay disabled after a reward, and the settings observer keeps working as it does now.

In HomeFragment, `settings` is a lateinit property that the code checks with `::settings.isInitialized`, so its type is non-null. Every `settings!!` is therefore a no-op assertion, and the compiler flags it. This happens in the observer that re-enables ads, in both branches of the try/catch `updateSettings` calls, and in the `OnUserEarnedRewardListener`. That listener also assigns `rewardItem.amount` and `rewardItem.type` to locals that are never read. I plan to drop the `!!` and delete the unused locals, nothing more. The try/catch wrappers stay, because they exist for the uninitialized-lateinit case, and `!!` never guarded that anyway: reading an uninitialized lateinit throws before any assertion runs. Changing `settings` to a nullable type is the alternative, but it would ripple through the observer logic and buy nothing.

The same cleanup belongs in the other fragments and activities. SettingsFragment and VerseBottomSheetDialogFragment build formatted date and time strings that nothing uses, PayerRequestsFragment builds a time string that nothing uses, and they have unused reward locals and one-use temporaries. Once those locals are gone, the `SimpleDateFormat` and `Calendar` imports may also be unused in some files, so I need to check each one. No test should see any difference. The existing flows still need to hold: the reward sets `adStatus` to 0 with an epoch-millis `adDate`, and the observer still resets ads after three hours.